When the screen rotates while a translation is still running, the new translate tab shows a result at once, even though the request has not finished, and the real translation never arrives. After rotation the tab should wait for the running translation and then show it.

Today the fragment reads the previous task from activity.getLastNonConfigurationInstance(), and if that is a TranslateTask it calls TranslateTask.deliverResult and loads translatedHtml into resultView right away. That is wrong when the task is still running. Nothing has been stored yet, so a blank or stale result appears. The task's callback also still points at the old fragment, so the real completion goes to a dead screen. I switch the read to getLastCustomNonConfigurationInstance(), because MainActivity needs to hand the task over through onRetainCustomNonConfigurationInstance, returning the translate fragment's translateTask.

On reattach I point translateTask.callback at a new TranslateJob wrapping a TranslateClickListener for this fragment and activity. I check getStatus(). If the task is FINISHED, I deliver and show the stored result as before. Otherwise I show progressDialog and let the new callback finish the work. A test should recreate the activity while the server holds the response, then release it and check that resultView is VISIBLE and contains the translation.